The arrival-reminder poll in ConnectSDKService has to tell apart two answer types: a fresh MetroStat or a throttled LocationInfo. It copies the line and rank fields by hand. A station should simply be a location, so that any result with code 3001 can be read the same way.

Today, when the code is 3001, the service checks whether the result is a MetroStat. If it is, the service builds a new LocationInfo and copies only linecode and wrank into it. Otherwise it casts the result to LocationInfo. The gap exists only because MetroStat repeats the place fields (infocode, infoname, citycode, cityname, linecode, linename, wrank) instead of sharing them. I am making MetroStat extend LocationInfo and dropping its duplicate fields and getters. Then a plain cast to LocationInfo covers both answers, and the null check still catches a missing result.

Other code also has to change. The TripFragmentPresenter no longer needs to re-fetch the next station through getMetroStationInfo, because nextStat already carries those fields. I am also dropping the setPackage call and its comment on the arrival intent. I still need to check that the receiver gets the broadcast on Android 8 and later without the app package set. The tests should pin down three things. An arrival sends exactly one broadcast naming the right station. A transfer notice appears when a poll returns a MetroStat. A location asked for within 5 seconds of the last one is answered once.